The bind-phone screen's presenter no longer builds against the current shared request helper and API layer. The other login and registration presenters are being moved to the new callback and parameter names at the same time. Binding a phone number, sending the SMS code and fetching the IM signature must keep working exactly as before. That means the same per-code failure messages, the 621 case showing the server's message, and a failed signature fetch still letting the flow continue. Otherwise the account module cannot be built or shipped.

Today the presenter calls `BaseRequest.request` with named arguments the helper no longer accepts. Business failures are passed as `onFailed`, and `getImSign` passes `showFailToast = false`. The other presenters are moving to `onHandleSuccessCustom` and `onHandleBizFail`, so I rename the three failure handlers to `onHandleBizFail` and leave their bodies alone. The `when (it.code)` mapping in `doBindPhone` stays as it is, and so does the 621 check in `sendSmsCode`. The failure branch of `getImSign` also stays, calling `showImSign()` and then `hideLoading()`.

The `showFailToast` flag has no direct counterpart that I can rely on. This request handles its own loading state, because the failure branch hides the loading itself, so I pass `loadingDialog = false`. That is not the same guarantee as suppressing the toast. I still need to check what the helper does on a business failure when `onHandleBizFail` is supplied. If it also shows a generic toast, the silent fallback described in the comment would change. The two request maps are built with `hashMapOf` from string pairs only, so Kotlin probably infers `HashMap<String, String>`. Because the map's value type is invariant, that would not fit a parameter that expects `Any` values. Typing them explicitly as `<String, Any>` matches how `PhoneLoginPresenter` builds its maps.

A test should pin down three things. Each known bind failure code maps to its message, and any other code falls back to the generic bind-failure text. Code 621 on the SMS request shows the server message, while any other failure shows the local send-failure text. A failed signature fetch still calls `showImSign` and `hideLoading`, with no extra toast. Other callers of the old helper signature elsewhere in the module may need the same treatment.